When a user edits only part of their address in the CV, for example a new street and zip code, the saved address loses its map coordinates, because the app sends empty coordinates that overwrite the stored ones. Partial address edits should leave the existing latitude and longitude untouched on the server.

Location holds latitude and longitude as primitive doubles. A Location built from form fields that supply no coordinates still carries 0.0 for both, and Jackson serializes those zeros. The server then stores 0/0 over the real coordinates. A user's location check already reads 0/0 as "no coordinates", so zero is the natural sentinel. I could switch the fields to boxed Double and leave nulls out, but that ripples through the getters, Parcelable writing and every caller. Marking just these two fields with @JsonInclude(NON_DEFAULT) leaves the type alone and drops them from the JSON whenever they are 0.0.

The edge case is a real coordinate of exactly 0, which can no longer be sent. That is acceptable because 0/0 already means "none". It still needs a check that the server merges the address fields rather than replacing the whole address object. Otherwise, leaving the keys out would not preserve anything. A test should save a new street and zip and confirm that the server keeps 48.2082/16.3738.